The vendor rate-and-review screen still relies on an outside overscroll library and passes the rating data around as a flat string. The rating list should be kept as structured JSON, and overscroll should come from the app's own code, so the screen builds once the library dependency is dropped.

Right now `VendorRateAndReview` imports the overscroll helper from the `me.everything` library. The validation step takes `adapter.getAllRaiting()` as a `String` and blocks submission when its length is 0. I am moving the overscroll helper into `com.torravo.retail.app.view.util`, so only the import needs to change, assuming the call sites keep the same signatures. That still needs a check. The adapter will return a `JSONArray` of ratings rather than a prebuilt string, which avoids building JSON by hand.

The emptiness check stays as `length() == 0`, and `JSONArray` offers that too, so "no ratings blocks submission" still holds. I still need to confirm that this file imports `org.json.JSONArray`. I also need to check that the request body later built from `strRaitings` serializes the array properly rather than relying on string concatenation. The adapter's `getAllRaiting` must change at the same time. A test should pin two cases: an empty list returns false, and a filled list sends a valid array in the payload.